The template editor ignores the pattern that a served template assigns to a text, so titles that should open filled with a pattern show up plain or single-coloured. The editor also gives users no way to fill a text with a pattern image themselves. Texts should open drawn in their template's pattern. Users should be able to pick pattern images from grouped sets, apply them only to the selected text, and change how often and how the pattern repeats. That way templates look as designed and texts can be styled further.

Today the editor applies a served text's colour and gradient but does nothing with its pattern path, mode or repeat count. It also has no real pattern tools, even though rvPatterns and rvPatternsMenu exist. I plan to fill a text with a BitmapShader built from an image under assets/patterns/<group>/. I'll keep the path per TextView so that changing the repeat or tile spinner rebuilds only the selected text's shader. I'm choosing a shader over a bitmap background because the fill has to follow the glyphs the way gradients already do. Picking a colour afterwards must clear the shader, and the spinners must then leave that text alone. A missing pattern mode falls back to the first tile mode, and a repeat count below 1 is clamped to 1. PatternAdapter lists the groups as a menu and the group's images as swatches.

In this test class I'm adding a draw helper that renders a view into an ARGB_8888 bitmap, so tests can check what actually shows. The new test opens template 5, which is expected to serve a patterned title. It asserts that the title's paint carries a BitmapShader and that the drawn title contains the pattern's red (0xE5, 0x39, 0x35). It also asserts that the drawn title does not contain #880E4F, which is probably the plain colour that would show if the pattern were ignored. The tools test reuses draw to check that repeat and tile changes visibly repaint only the subtitle.